ConnectionResult overrides equals and hashCode, comparing the version code, status code and PendingIntent. That value semantics is not wanted on this class and should go. The parcel round-trip test currently depends on whole-object equality, so it has to keep proving that every field survives the parcel without relying on equals.

Right now ConnectionResult defines equals over a_3, statusCode and pendingIntent via Objects.equals, and hashCode via Objects.hash over the same three. The parcel test leans on this. It builds a plain result and asserts the read copy equals it, then repeats that for a result carrying a PendingIntent, with an extra assertNotNull on b(). Once I drop both overrides and the java.util.Objects import, equals falls back to identity. A copy rebuilt from a Parcel is a new instance, so those two assertEquals calls would fail.

I could keep equals around just for the test, but the goal is to remove it, so the test has to check each field itself. For the plain case it already asserts a_3, a() and a null b(), so I only need to drop the equality check and the local variable. For the intent case I assert 1 for a_3, 4 for a(), and that b() equals the original PendingIntent. That also makes assertNotNull redundant, so its import goes.